The standalone unzip window has three problems. Closing it doesn't end the program. Error and message dialogs position themselves against a bar component that isn't present in this mode, so they break or appear in the wrong place. A relative archive path is not resolved reliably. The window should exit when closed, dialogs should centre correctly, and relative paths should work.

Right now UnzipFrame sizes itself, centres on the screen size it reads from Toolkit, shows itself and builds a File from the raw name. It never sets a close operation, so closing the window probably leaves the JVM running. ESDialog gets its placement from Bar.handle and also reads Extract.screendim. This frame never assigns Extract.screendim, and Bar.handle probably doesn't exist when only the unzip window runs, so the dialogs can't place themselves. I will set EXIT_ON_CLOSE, and assign Extract.screendim in the same statement that already fetches the screen size.

ESDialog will anchor on Extract.mainframe rather than Bar.handle. I still need to confirm that Extract.mainframe points at this frame when it starts, because the dialog uses it as its parent, for repaint, and for getSize and getLocation. The archive path gets resolved with getAbsoluteFile so that unzipIndex and anything later that works from the parent directory get a full path. A test should start with a relative name and a missing file, check that the "Unable to locate" dialog appears centred over the frame, and check that closing the frame exits the program.